On the real-name verification step where the user photographs or picks ID card images, things break when Android kills the activity while the camera or cropper is open. On return, the taken photo can't be found and the image may be uploaded to the wrong card slot. Separately, if the cropped file can't be opened, the "uploading" dialog stays on screen forever. The stream opened to read the cropped image is also never closed. The flow should survive process or activity recreation and never leave a stuck spinner.

Right now the activity keeps `mTakePictureUri` and `selectType` only as plain fields. When the camera app is in the foreground, the system can destroy this activity. On return `onCreate` runs again with those fields reset. `onActivityResult` then has no URI for the captured photo. `handleCrop` calls `presenter.uploadIdCard(selectType, bitmap)` with whatever default `selectType` has, not the slot the user tapped. The fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when the bundle isn't null. I restore them before `initView`/`initData` in case either one reads them. A `Uri` is Parcelable, so `putParcelable` works and a null URI is fine. I'm using the bundle, not a static field or preferences, because the state only belongs to this activity instance.

In `handleCrop`, the loading dialog is shown before `openInputStream`. If that call throws `FileNotFoundException`, the catch in `onActivityResult` only prints the stack trace, so the dialog never goes away. I'll dismiss `mLoadingProgressDialog` there, with a null check. The same method also passes the stream straight into `BitmapFactory.decodeStream` and never closes it. I'll keep a reference and close it in a finally block. An `IOException` on close gets logged and ignored, because the bitmap is already decoded by then. `decodeStream` can still return null, and the upload path probably needs a look for that case.

To test, rotate the screen or enable "don't keep activities" mid-capture. Then confirm the photo is found and uploaded with the originally selected type. Also confirm that a missing crop output dismisses the dialog.